The main screen has no mini player. While music plays there is no way from the lists to see the current song, pause or resume it, or open the full player. I want a bar under the lists showing the playing song and a play button, updating as the song or play state changes, that opens the player on a tap or an upward swipe. Screens also each wire up the player's broadcasts themselves, which is duplicated and easy to get wrong.

Right now MainActivity keeps a lazy PlaybackHandler called broadcasts. Its handleMessage reloads the lists on message 100 and passes every other message to that relay. SettingActivity and PlayerActivity do something similar: each subclasses PlaybackHandler and falls through to super for anything it does not handle itself. So every screen mixes its own messages with the player's broadcasts. BaseMusicActivity is a better owner for that relay. It creates playbackHandler, registers a PlaybackReceiver for the player actions, and unregisters and clears both in onDestroy. Each screen then keeps a plain handler just for its own messages. For MainActivity that means handleMessage only acts on 100, and it declares its own lateinit handler of type AnnotatedMessageHandler. Where that handler gets assigned still needs checking, probably MainActivityTask or the onCreate setup. Otherwise the first access will throw.

The bar itself goes in a fragment hosted in bottomBarContainer, which the layout must provide. I add it only when savedInstanceState is null, with a fixed tag. After a rotation the FragmentManager restores the existing one, so a second bar never gets stacked on top. Tests should check three things: message 100 still triggers refreshLibrary and other messages do nothing in MainActivity; after recreation exactly one bar fragment exists; and the base-class hooks such as onMetaChange still fire when the player broadcasts.